The comment screens no longer compile. The info comment presenter now lives in a different package, and the comment adapter's getData() no longer returns a list typed to the comment entry, so the like handlers fail on getId, setLike and setLaudstatus. The screens need to build again, and liking a comment must still send the right id and update that row's count and status.

CommentInfomaitonActivity imports InfoCommentPresenterImpl from com.android.space.community.mvp.presenter, and that package has moved to com.android.space.community.presenter, so the import has to follow it. Two like paths use the adapter. The click path puts commentAdapter.getData().get(position).getId() into the "yid" field. The success path in the like callback, taken when data.getMsg() == 1, calls setLike with the server's userlike and setLaudstatus(1) on the same row, then notifyDataSetChanged. These calls only compiled while getData() returned a list of InfoCommentEntity.DataBean.RegBean. The adapter base class probably now hands back a less specific element type, perhaps to allow mixed row types, so the compiler no longer knows the elements are RegBean.

I will cast the fetched element to InfoCommentEntity.DataBean.RegBean at each use. Giving the adapter a generic type again would touch shared base code, and other screens need different entry types: InfomationDetailsTextListEntity.DataBean.RegBean, MyInfomationCommentEntity.DataBean.ContentBean and a HomeFragment RegBean. Those screens need the same treatment, along with the presenter import in CommentActivity. A cast throws ClassCastException if a row of another type ever reaches these positions, so I should check that this adapter only holds RegBean. A test should confirm that a like with msg 1 sets the row's like count and laudstatus to 1, and that the request carries the row's id as "yid".